The debug settings screen for the weather widget keeps its checked-change listener in a class whose name contains a dollar sign and says nothing about what it does. Anyone reading or changing the screen has to guess its purpose, and the name is easy to confuse with a generated inner class. It should be a clearly named class, with the debug switches and radio buttons behaving exactly as they do now.

Right now `WeatherWidgetDebugSettingsInfoFragment` declares `mCheckedChangeListener` as `InformersLineViewHolder$1`. In `onViewCreated` it builds that listener from the fragment and the current `mWidgetConfig`, then looks up the geo-error and data-error switches and the debug radio buttons. The behaviour is fine. The trouble is the name. It is unclear, it reads like a compiler artifact, and it ties a widget debug listener to an informer-line view holder it has nothing to do with. I'll give it a descriptive name, `LineCheckedChangeListener`, and keep it in the same informerlines package with the same `(fragment, config)` constructor, so the fragment only changes in its import, field type and `new` expression.

I could fold the listener into the fragment as a nested class or a lambda. But it probably has other users in that package, so a plain rename is the smallest safe step. The class file itself gets renamed with its other references, and any keep rules or reflection that mention the old name still need a look. There is no new logic to test. The build must compile, and a check should confirm that toggling the switches and radio buttons still updates `WeatherWidgetConfig` as before.